Sorting VOD program entries by name misbehaves when some entries have an empty or missing alias. The comparison returns -1 whichever side lacks an alias, so ordering is inconsistent and sort can fail or give unstable results. Entries without an alias should sort first, and ties among them should count as equal.

Right now TVodPrgBaseInfo.compareTo returns -1 when `another` is null. It also returns -1 whenever StringUtils.isNull holds for either achPrgAlias. That breaks the compareTo contract. Two entries with null aliases each claim to be less than the other. A null-alias entry compared against a named one returns -1 in both directions. Java's sort routines can throw "Comparison method violates its general contract" on this, or produce orderings that depend on input order. The fix is to treat a null alias as a proper lowest value. If both aliases are null the result is 0. If only this alias is null the result is -1, and if only the other is null it is 1. I'm leaving the `another == null` branch alone.

When both aliases are present, the existing PinyinComparator path is unchanged, so nothing else has to move. A test should check a few things:
- sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for mixed null and non-null aliases.
- Two null-alias entries compare as 0.
- Sorting a list that mixes null-alias and named entries puts the null ones first, without throwing.